When scrolling the directory list to the bottom, a second bottom event that arrives while the previous page is still loading cancels that load. The cancelled page is never added, yet the page counter has already moved on, so entries silently go missing from the list. Reaching the bottom during a load should leave the running request alone and let it finish, so every page appears exactly once.

Both pagination triggers, the scroll-state listener on idle at the bottom and the onBottom callback, do the same thing when pages >= currentPage + 1. They set the "offset" parameter from currentPage * LIMIT and cancel any mLoadMoreTask that isn't already cancelled using cancel(false). Then they start a new load, and per the existing comment currentPage is advanced at request time. cancel(false) doesn't stop a doInBackground that is already running, but AsyncTask still skips that task's onPostExecute. So the in-flight page's results are thrown away while the counter has moved past it, and the list ends up with a gap. The fix is to not start another load unless mLoadMoreTask is null or its status is AsyncTask.Status.FINISHED. I'm adding that condition to both triggers rather than sharing a flag, because the task's own status is already the truth about whether a load is running. Once a task is FINISHED, the existing cancel(false) only touches a task that already completed, which does no harm. I'm leaving that call in and rewording its comment to match.

Edge cases: a bottom event that gets ignored during a load isn't queued. The user probably has to scroll again after the page arrives, and I accept that. A failed load still advances currentPage, and this change doesn't alter that. Anything else that creates mLoadMoreTask, such as a refresh path, still needs a look. A test should fire two bottom events while a load is pending and assert that only one request is issued and every page's items appear once.